Tests that open a gallery video sometimes crash the JVM with "JniConstants: Class not found" or hang forever. Glide decodes the video on two threads at once, and both hit the native runtime's first JNI class lookup together. These tests need to run reliably.

The test harness's Phone sets up the app in its init block. That setup creates the manifest's content providers, because Robolectric leaves that to its host. Nothing warms up the native runtime first. As I understand it, the runtime resolves its JNI classes, such as the file descriptor and the NIO buffer classes, lazily on the first call that needs them, through a single JNIEnv that each caller sets. When Glide's decoders read a gallery video's descriptor on two threads at the same moment, each thread can end up using the other's env. The JVM then aborts or deadlocks. On a real phone the runtime has these classes loaded from its start.

So I force the lookup on the main thread before any app code runs. I put it at the top of init. Creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer on a ByteBuffer.allocate(4) probably touches the needed native paths, but I still need to confirm that it also triggers the file descriptor class lookup. Otherwise I'd need a second call. I prefer this over serialising Glide's decoders or changing the app, because the problem belongs to the harness, not the product. This is a race, so no test can pin it reliably. The existing gallery-video tests running repeatedly without aborting is the check.